The logbook test that opens the edit screen for a saved day is flaky. It can see the day's resort selected before both opening reads (the activity and the location) have finished. A later list update can then overwrite its own state change, so the test fails at random. The test should only go ahead once the screen's resort list is final.

Right now the test waits until `locations()` holds an entry for "r1" with `selected` true. Then it sets `locations` to a single far resort. When the edit screen opens, two reads run: the activity request and the location request. The other change notes that both call `updateItems` on separate IO threads. So "r1" can show as selected after the first read, and the second read's `updateItems` can still land after the test's `setState` and replace the far resort. I'll make `updateItems` `@Synchronized` so the two calls run one at a time and the list set last includes both the saved resorts and the location.

In the test, I'll also require `activityRequest.complete` and `locationsState.complete` before accepting the list. Checking for the selection alone doesn't show that the other read has finished. The test has to pin down that, once both reads are complete, "r1" is selected. After that point no later update should overwrite the far-resort state that the test injects.